A player protected by a ward can still be hurt by a flare strike: the damage path checks only that the damage is positive, never the ward. Now that the moon hurts what it lands and rolls on over several ticks, a warded caster standing in its path can be crushed. A warded player should take no flare hit at all, whoever causes it.

Right now `StarBridge.hit` returns early only when the damage is not positive (which also lets NaN through to the skip). Otherwise it builds a `proxima_flare` source credited to the attacker and applies the damage, with infinity clamped to the largest float. `ward` records a `Ward` per caster UUID in `WARDS`, holding the level, position, expiry tick and lifted flag, but `hit` never consults it. Luna's crush now runs on every step from contact to rest, so a miss in the ward can be felt at any of those steps, though each thing is hit only once. I could skip the caster inside the spell's crush, but a player warded against one moon should be spared from another caster's too. So I put the check in `hit`, the single path flare damage goes through.

The check only applies when the target is a server player. It looks up that player's ward and requires the same level object and a current game time at or before `until`, so the last tick counts as covered. A ward from another dimension, or one that has run out, gives no protection, and non-player mobs are always hit. A test should cover a warded player struck by another attacker taking nothing, the same player after expiry or in another level taking damage, and a mob next to them still being hurt.